The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own type. Since that method is generic, the casts are redundant and trigger IDE and lint warnings. I want these factories warning-free with unchanged behaviour.

Today each inflate overload in ArticleCommentBinding returns (ArticleCommentBinding) DataBindingUtil.inflate(...). One overload takes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic over its ViewDataBinding return type, so Java infers the target type from the method's declared return type. The explicit cast adds nothing. The compiler still inserts the same runtime check at the call site, so a layout that binds to some other class fails in the same way as before. That is why the existing comment about the cast holding only when ab_activity_article_comment resolves to an ArticleCommentBinding subclass remains true as written.

I drop the cast and leave the call untouched. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, use an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep those witnesses, since they are harmless and only the cast goes. The same edit has to be made across CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and the other binding classes. A test should confirm that both overloads still return a non-null instance of the expected binding type, and that the build compiles without redundant-cast warnings.